The throwable-with-message matcher is package-private, so tests in other packages cannot use it, and it has no tests of its own. It should be public and covered. While here, the annotation retention test should get a shorter, clearer name.

ThrowableWithMessageMatcher is declared without an access modifier, and so is its constructor. Any test outside its package that wants to assert on a throwable's type and message cannot construct it. Making the class and constructor public is the smallest fix. A dedicated test should then pin down that a matching type and message matches, that a wrong type or a wrong message fails, that null fails (TypeSafeMatcher rejects it), that a null message can be matched with nullValue, and that the description text is exact. I will put that test in another package so it also proves the visibility change.

Separately, MultiVersionAnomalyTest's method name tagHasSourceRetention reads awkwardly. I want isSourceOnly, with a matching annotation string. The method is looked up reflectively by name, so the getMethod literal has to change with it, or the lookup will throw. Using getClass() instead of the class literal keeps the class check short. JUnit runs this exact class, so the assertion is unchanged.